The storage layout changes so that each company's active products are filed under a "cat-Loja-" key built from the category's parent value. The store list a buyer opens from a tapped category must read from that same place. Otherwise the buyer's list comes up empty even though the company just saved products in that category.

Today the tapped-category listener builds listaProdRef from produtosAtivosEmpresas, then the category owner id (getIdUsuarioCategoriaEmpresa), then getCategoriaPai() as is, then the category id. The new layout writes products under "cat-Loja-" followed by that parent value. Because the parent value already looks like "cat-Loja-feminino", the product node becomes "cat-Loja-cat-Loja-feminino". If I change only the writer in CadastroNovoProdutoEmpresaActivity, this reader keeps looking at the old node and finds nothing. I build the same key in the reader, and I keep taking the ids from the tapped category, not from idEmpEscolhida.

The categoriaAtivasEmpresas counter still lives under the plain parent key. So only product paths move, and the two must not be aligned. The other activities that save, edit or delete products probably need a look so that they build the same key. Tests should seed idCatPai with the doubled key and check that it round-trips. They should also check that a newly saved product lands at the prefixed path, that qtdCategoria is 1 under the unprefixed path, and that a long-press delete clears the prefixed node.